The presenter callback is still named `dispatch`, and the inherited presenter state still uses the m-prefixed `mActive` and `mHandler`. The base class and every presenter should move to a plain `handle` method and unprefixed `active` and `handler` fields. That gives the presenters one consistent style, and behaviour stays exactly the same.

In PersonalLinkListPresenter, `dispatch(String resultCode, Bundle data)` overrides the base method. If `mActive` is false, it clears `mHandler` and returns. It also returns early when the handler or the result code is null. Otherwise it builds a message with what 27 and the response data in obj, then sends it through `mHandler`. The logic is fine. The rename is about naming consistency, and it has to happen in lockstep with the base class, probably AbsPresenter, which declares the abstract method and the fields.

This is a rename, not a behaviour change. So I keep the early returns, the message codes and the `Integer.valueOf` call, which the doc comment says can throw NumberFormatException, exactly as they are. The other presenters change the same way, including InstallSoftAckPresenter, which still has no null check before sending. The base class and every caller of `dispatch` still need a look so that nothing keeps calling the old name. Tests should check that each presenter still posts the same what, arg1 and obj, and that the handler is dropped when the presenter is inactive.